The UI tests carry two parallel sets of list helpers. The avatar tests use one set and the wallpaper tests use another. Each set can tap a RecyclerView row, read the bound rows back out of a list, count gallery inserts and let the main looper settle, but their signatures differ. The avatar version is tied to avatar rows and to the images gallery, while the wallpaper version takes a row and a child index. The two sets have already drifted apart. I want one shared set of list helpers in the base test package that every screen's tests use, so a fix or behaviour change is made once and applies everywhere.

Today AvatarDetailTest goes through AvatarLists. Its `tap` takes only a list and a position and works out which child to click by itself. `galleryInserts` takes just a ContentResolver and assumes the images store. `avatars` returns HeadImageBean rows specifically. AvatarMakeTest uses the same class for `settle` and gallery counting. On the wallpaper side, WallpaperKit has its own `settle`, which idles the main looper for 200 ms. Its `rows` is generic over a bean class, `tap` takes a row and a child index, and `galleryInserts` takes a media URI and finds the resolver internally. The two helper classes overlap almost entirely and differ only in what they hard-code.

The fix is one shared helper class in the `com.galtenex.touxiangba` test package. Each assumption becomes a parameter. `tap` takes the list, the position and the view to click: `R.id.iv_image` for avatars, `0` for the wallpaper lists. That keeps the avatar behaviour of clicking the image rather than the row root. I still need to check that the shared tap treats a small integer as a child index and a resource id as a view lookup, and that AvatarLists really clicked `iv_image`. `galleryInserts` takes both the resolver and the URI. The avatar tests then pass `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` explicitly, and the wallpaper tests pass the application's resolver plus the images or video URI. `rows` takes the bean class, so avatar code asks for `HeadImageBean.class`. I prefer this to folding everything into WallpaperKit, because that class also holds wallpaper-only navigation such as `list`, `page` and `follow`, and those should stay where they are.

After the move, WallpaperKit drops `settle` and the imports it no longer needs, such as the looper, Uri, ShadowContentResolver, Duration and the multitype adapter. Its callers switch to the shared `settle`. AvatarMakeTest loses an unused `java.awt.Color` import along the way. AvatarLists probably goes away entirely, so I need to check its remaining users.

The tests pin the behaviour themselves. The avatar download must add exactly one image insert, and the wallpaper saves must raise their counts by one. A liked avatar must show up in the collection with a matching id and thumb. It must disappear after unlike, with the no-data view visible. All of this should pass unchanged through the new helpers.